When a session poll event such as session_end is passed through an Android parcel, its nested session details (for example elapsed minutes) are lost, because only the event's name and id survive. Screens that receive the event need those details intact after the round trip.

Today the SessionEvent parcel wrapper writes only the name and then the id, and its private constructor reads them back in that same order. Any session payload that gson parsed onto the event is therefore dropped, and after throughParcel getSession() comes back null. The fix is to write the session as a third field and read it third in the constructor, so the order stays aligned. If the two sides disagree, a value of the wrong type is read and the cast fails. I wrap the session with Parcels.wrap and unwrap it using MessageData's own parcelable class loader, instead of writeValue, because the session is a nested model that already has its own wrapper.

A null session should probably still round-trip as null through wrap and unwrap, but I need to check that. In the round-trip test, I want the session_end JSON to carry a session with elapsed_minutes of 12. The test should assert that the name and the Integer 12 both survive the parcel round trip.